The quick stack provider in the lag monitor no longer fits the reworked monitoring model. The lag parameters, the sample record type, the config lookup, the monitor config accessors and the monitor info setters have all changed shape, so the provider breaks against them. It should build and behave as before against the new model: detect lags over the threshold, read its start and convert options from the monitor config, and report captured stacks. The reported collection cost should be the average cost per collected sample, not the total, so it matches the other averaged fields.

Today the provider compares the measured cost against `getLagParam().lagThreshold`. When the cost is strictly greater, it appends data, pulls `SampleRecord` samples from `quickTrace` between the last stack request time and `endTime`, and posts them to the monitor thread. In `init` it fetches a config item and reads its `.config` field as a `BaseConfig`. If that is a `MonitorConfig2`, it reads `isTraceStart()` and `isConvertTrace()` to build `QuickJavaThreadTrace`. It sets the sample interval from `stackInterval * 1000`. In `reportStacks` it sets a boolean quick-trace flag and a zero delay in ms, then stores the summed `costInUs` of all samples.

The underlying model has moved. The lag parameter fields are now exposed as `b` and `c`; the single-letter names are unclear, but `b` plays the role of the lag threshold and `c` the stack interval. The sample type is now `TraceSampleRecord`. `getConfigItem` hands back a `BaseItem` that is itself the config, not a wrapper with a `.config` field. `MonitorConfig2` names its two switches `isAutoStart` and `isReportEnabled`. On `MonitorInfo`, the quick-trace flag is an int, and the delay and cost setters are now averages: `setAvgCollectStackMsgDelay` and `setAvgCollectStackMsgCost`. The provider has to follow each of these or it will not build.

I keep every piece of logic the same and only retarget names and types, except for the cost. There I turn the sum into an average because the setter now means average per sample. I keep `costInUs` as the running total and divide by `stacks.size()` at the end. The empty case gets its own branch that reports 0, so an empty sample list cannot divide by zero. The division is on longs, so the average truncates toward zero; I think that is acceptable for microsecond cost. The delay stays 0 for quick trace, and the flag becomes 1 in place of `true`. The `instanceof MonitorConfig2` check stays as the guard. A config that is null or of another type still falls back to `isTraceStart = true` and `isConvertTrace = false`.

Beyond this file, `convertStacks` and anything that takes the sample list must use `TraceSampleRecord`, and I change its signature here. Other callers of `reportStacks` or `convertStacks`, and whatever `getSamples` on the quick trace returns, still need a look. I also need to check that `TraceSampleRecord` still exposes `costInUs` and `timestamp` as fields, since the loop and `convertStacks` read them directly.

A test should feed `reportStacks` a list of records with known `costInUs` values. It should check that the reported cost is their integer average, that the count equals the list size, that the flag is 1 and the delay 0. An empty list should report cost 0 without throwing. For `init`, a `MonitorConfig2` with auto-start and report-enabled set should reach the trace constructor, and a config of another type should give the defaults. A cost exactly equal to the threshold should not trigger a report; only a strictly greater one should.